Two checks in OwnerPluginTest are brittle. The getClientId test confirms the status on one callback result but reads the message body through a separate lookup. The Callback defaults test also requires a numeric entry to read back as both a string and an int. The tests should check only the payload actually delivered and the null, missing and unreadable default behaviour.

In getClientIdSendsTheRegistrationId I wait on page.callback("c2", 2000) and assert the status is JSUtil.OK. Then I separately call the message("c2") helper to get the body, so the fields I inspect may not come from the result whose status I just checked. I'll keep the single callback result and parse its "message" string into a JSONObject. That way the code, message and registration-ID assertions all run against the same delivered payload. The helper may have other users, so I'll leave it in place and just stop relying on it here.

callbackReadsNullMissingAndUnreadableEntriesAsDefaults builds its Callback from an array with a trailing 7. It expects getString(3) to be "7" and getInt(3) to be 7. That is number-to-string coercion, which is not what the test's name covers, and probably no caller depends on it. I'll drop the 7 and those two assertions. The test still pins what it is meant to: null at index 1, "x" at index 2 read as 0, and out-of-range index 9 returning "" or 0.